In the Soft_group activity group, the three tab cases that start the hot, newest and similar child activities each build the activity ID with a verbose StringBuilder chain spread over several lines. This is hard to read and makes the three branches look more different than they are. The ID construction should read plainly, with behavior unchanged: the same IDs (m_strID followed by "1", "2" or "3") are passed as before.

Right now, in each of the three switch cases, the key passed to getLocalActivityManager().startActivity is built as new StringBuilder(String.valueOf(m_strID)).append("1").toString(), and likewise with "2" and "3". That is just string concatenation written out longhand. It spans three lines per call and hides the one digit that actually distinguishes the tabs. I'll replace each with m_strID + "1", m_strID + "2" and m_strID + "3", which fits on the startActivity line itself.

Semantics should be identical. Java string concatenation converts a null m_strID to "null", the same as String.valueOf does, so even the null case produces the same key. If m_strID is a non-String type other than char[], + still goes through its string conversion, matching String.valueOf. The intents, extras and the FLAG_ACTIVITY_SINGLE_TOP flag stay the same, as does adding the decor view to m_body. Nothing else needs to change. A test, if any, should check that switching tabs still starts activities under the IDs m_strID+"1", "2" and "3", so that the LocalActivityManager reuses existing instances instead of creating new ones.